The pending pre-order list stops one short of its limit: it loads only 999 records, and it warns about dropping the excess even when exactly 999 exist. It should keep up to 1000 and warn only when more are really found. The query's resources should be released after loading. In the restricted mode, the "Gerar Pedido" and "Alterar Pedido" menu options should be hidden.

The loop over cursorCursorPedidos fills idsPedido[i1 - 1], increments i1 and only then tests i1 > 999. So after the 999th row it calls Fgl.error with the "more than 1000" message and breaks, whether or not another row exists. I'll move the check to the top of the loop, right after Fgl.getSqlca().setRow, as i1 > 1000. Then slots 1 through 1000 fill, and the message appears only when a 1001st row is actually fetched. I should confirm idsPedido has room for 1000 entries. The `(i1 - 1) < 1` emptiness test still works, because i1 stays one past the last filled slot. A test should cover 999, 1000 and 1001 rows: the count loaded and whether the error fires.

After the loop, only cursorCursorPedidos is closed, and only when cursorPedidosPrmsOk is true. cursorPedidos itself is never closed, so I'll close it unconditionally. In the hiding block, "LTEXTOMENUPED" is probably not a real option label, so I'll replace it with the two actual order options. The labels must match those used when building the menu.